The self-pickup refund order tab works out whether the user may see order count info through the business-style check. The other refund tabs are moving to the ability-based check for COUNT_INFO_VIEW. The self-pickup tab should decide this flag the same way, so its count info visibility matches theirs.

Right now SelfPickupRefundOrderTabProvider sets hasCountInfoPermission from Permissions2.ofBusiness(Permissions.Orders.COUNT_INFO_VIEW).checkBusiness(), and does this on every convert. Two other refund tab providers are moving to ofAbility(...).checkAbility2() for the same permission. One of them already built its permission with ofAbility but still called checkBusiness. If the self-pickup tab stays on the business path, the same user could see count info on one refund tab and not on another. So I'll switch it to ofAbility(COUNT_INFO_VIEW).checkAbility2() as well, and keep the check on every conversion so nothing is cached.

I'm not using the checkWithSaasControl2 style that PermissionChecker2 is adopting. That returns a Permission2 that callers compare by code, but here I only need a boolean, and checkAbility2 gives one directly. A test should pin down that the flag follows the ability check's result, both true and false.